The three-mode adapter for the "Nouveautés" screens is hard to read and review. The secondary constructors take parameters called f and g. The bind code uses locals named m, v0, w0, it, r, a, k and tmdbMovie, and a variable called newReleaseItem holds an air time. onCreateViewHolder takes group and i. Anyone changing the video row, the release card or the channel row first has to work out what each short name means. I want the names to describe what they hold, and nothing about how the adapter behaves should change.

The adapter dispatches on a viewType field. In mode 0 it binds VideoItem rows through ItemViewHolder2, showing the title, section, a "Reste …" remaining-time label, a progress bar and a thumbnail, with click and long-click callbacks. In mode 1 it binds a mixed list where String entries are headers and MediaItem entries are release cards with a film, serie or episode badge. In mode 2 it binds ChannelEntry rows and marks a row selected when its url equals the url stored in items. All of that logic reads fine. The local names are the problem. In mode 1, newReleaseItem actually holds release.airTime. In mode 2, tmdbMovie is a ChannelEntry. Both names mislead anyone reading the code.

The problem is naming, not behaviour, so I only rename: constructor parameters become onClick and onLongClick, the bind locals become videoHolder, video, key, entry, release, type, airTime, paren, channelHolder and channel, and onCreateViewHolder's parameters become parent and type. I could also restructure the adapter, for example split it into three adapters or replace the untyped listener and data fields with typed ones. The unchecked casts like `listener as (VideoItem) -> Unit` invite that. But that would change call sites and behaviour in ways a rename should not, so I leave the casts, the resource ids and the mode numbers exactly as they are.

A few spots need care. Inside the episode-badge branch, the `?.let { "${it[1]} ÉP." }` lambda uses the implicit `it`. The old outer local was also called `it`, which shadowed confusingly. Renaming the outer one to entry makes the inner `it` unambiguous, and I leave the inner one alone. In onCreateViewHolder, the parameter `type` is distinct from the adapter's `viewType` property, which the `when` still switches on. The `1 -> if (type == 0)` header check must keep comparing the parameter and not the property. Mode 1's bind code also declares a local `type` for release.type. It sits in a different function scope, so nothing clashes. Overriding with different parameter names is legal in Kotlin, though the compiler may warn about named-argument mismatch with the supertype. That is acceptable here, since RecyclerView callers pass the arguments positionally.

The ItemViewHolder2 fields, the PlaybackProgress calls with the "d" prefix key, the 60_000 divisor, the 1000 progress scale, and the click-time bindingAdapterPosition read in mode 2 all stay untouched. The key.isBlank() guard still yields 0 duration, so a blank key shows no label.

Nothing outside this file should need editing. Callers probably invoke the constructors positionally, but any caller that uses named arguments like `f =` would break, so I should search the project for that. Renaming private locals affects no one else.

For tests, the key point is that behaviour is identical. A remaining time of 70 minutes should still render "Reste 1 h 10", and a positive value under 60 should render "Reste N min". The "3 nouveaux" episode text should still produce "3 ÉP." on the badge. The channel row should be selected only for a non-blank url equal to the stored one. In mode 1, view type 0 should still create the header TextView holder, and anything else should create a card. If existing tests cover these paths, they should pass unchanged, and a clean compile confirms the renames are consistent.